When a dependant is added with a document photo and another member is then added in the same form without picking a document, the second member is saved with the first member's document. Each member should carry only the document picked for them, so a later member with no document gets none.

In DependentFormFragment, the request built on save wraps requestJson in Request_Data whenever requestJson is not empty. requestJson is replaced on every picker result and cleared when a member is opened for editing, but it is not cleared after a successful save. The success path clears the name, date of birth and marriage date fields, yet the picked document stays in requestJson. The next member added from the same form therefore carries it. I will reset requestJson to a new empty JSONObject in that success branch, beside the field clears, so the next member starts with Request_Data as "[]". Clearing it there, rather than only when the picker or edit flow runs, covers the plain "add another" path. The edit path already clears it, and the update branch shares this code.

For the test in ManagePoliciesTest, after adding the spouse with a bitmap I add a son, Arjun, without picking anything. Then I check that on reload Meera Kumar's row still shows rl_documentView and Arjun's row has it GONE.